The bundle base-file helper still reaches the web-app database through the old `WebAppDatabase.getInstance().bundleDao` accessor. The database has moved to a Kotlin singleton with a `getBundleDao()` method, so these call sites no longer match it. They need to compile against that singleton and keep recording and clearing base files as they do now.

Two places in BundleBaseFileHelper fetch the DAO with `WebAppDatabase.getInstance().bundleDao`. One is the path that drops the cache entry and then walks `getBundleFilesByMetaId(metaId)` for entries at or below `toVersion`. The other is `recordBundleBaseFile`, which builds a `WebAppBundleBaseFile` and inserts it. The database is now probably a Kotlin `object`, so there is no static `getInstance()` and the DAO is a method. I'll switch both sites to `WebAppDatabase.INSTANCE.getBundleDao()`. I'm not wrapping it in a new local helper, since the rest of the module is moving toward direct singleton access in the same way.

The surrounding logic doesn't change. That includes the try blocks, the version comparison and the cache key, so behaviour should be identical. Callers in PatchReporter now pass `toVersion =` by name. I still need to check that the parameter names on `findBundleBaseFile`, `getCachedBaseFile` and `removeCachedBaseFile` match this. A test should pin two things: a recorded base file can be found again, and clearing removes only the entries with version ≤ `toVersion` for that metaId.